The theme picker screen no longer builds against the shared theme settings class, whose fields it still reads under names that no longer exist. It also misbehaves. With "select all" on, a changed background colour raises the "drop your custom background?" dialog even for a static theme. Answering "No" can overwrite a portrait colour the user chose. The first theme's name is saved with its asset URL prefix. The screen should compile, never ask about a static theme, keep user colours when the user says "No", and save theme names the way the rest of the app reads them.

The activity reads and writes a set of statics on ThemeSettings: the preferences name, a flag that picks apply() or commit(), the swipe colour table and current swipe colour, the text and hint colours, and the selected position. ThemeSettings now declares these as preferencesName, isNewerApi, swipeColorCodes, swipeColorCode, textColorCode, hintColorCode and selectedThemeNo. The receivers that change alongside this file already use those names, so this activity is the one left behind and does not compile. Most of the work is mechanical renaming. The values and their meaning match: isNewerApi is true from Honeycomb, which is when executeOnExecutor became available and later than apply() (API 9), so every branch that used the old flag keeps its behaviour.

While I am in here, three real bugs are worth fixing. The first is in the select-all handler in onCheckedChanged. The condition mixes && and || without grouping. The existing comment admits that a changed portrait or landscape colour raises the dialog even when staticTheme is true. onItemClick already wraps all four flags in parentheses, and its comment says a static theme never shows the dialog. I want select-all to follow that same rule, so I will group all four flags under the !staticTheme test. I am not adding a separate static-theme check in front of the old expression, because having the two entry points share one condition is easier to keep consistent.

The second bug is in the "No" handler of that select-all dialog. When only one orientation is customised, the portrait side is supposed to get the theme background only if the user has nothing of their own there. Today the test is !isPhotoSet && isPortraitBgColorChanged. That replaces the portrait side exactly when the user did pick a colour, which is the opposite of what "No, keep my background" means. The fix is to negate the colour flag, so the portrait side is replaced only when it has neither a photo nor a colour.

The third bug is with "selectedTheme". Select-all stores themeItems.get(0).name as is, and that string probably carries the file:///android_asset/ prefix used for display. Whatever later reads "selectedTheme" most likely expects an asset-relative path, so I will strip the prefix before saving. I still need to check how the single-theme path and loadPreferences build and read that value, to confirm they agree on the format.

Some things I am leaving alone. Several comments still describe the old flag by its old name, and apart from the rename and the portrait-colour test the AsyncTask bodies stay as they are. Other files also reference the old names and have to follow. The receivers shown already do, but I should search the project for any remaining uses of prefsName, useApply, swipeColors and selectedPosition. SimpleIME.textColors keeps its name.

A test should check several things. Select-all with staticTheme true and only a colour flag set shows no dialog and goes straight to the repeat path. The same setup with staticTheme false shows the dialog. Pressing "No" with a landscape photo and a changed portrait colour leaves the portrait colour flag and preference untouched. The saved "selectedTheme" string has no asset URL prefix. On an API 11 or later device, preferences are still written through apply().